QQBangMixMenu holds single-use temporaries: a local for the level bonus that is added once, and a local for the combined stat that is passed once to the clamp. They add noise without adding meaning. The code should read more directly while the mixing results stay exactly the same.

At present the level bonus path draws `10 + random.m_188503_(11)` into `levelIncrease` and then adds that to `resultLevel`. The additive stat path under `NEGATIVE_STATS_REDUCE` stores `firstValue + secondValue` in `combined` and hands it straight to `clampStat`. Neither local is reused, and both are named only for what the surrounding comments already explain. So I fold each expression into its single use: `resultLevel += 10 + random.m_188503_(11)` and `return clampStat(firstValue + secondValue, maximum)`. The same inlining of one-shot temporaries is going into the generator, the weapon event and the mixer timer, so this keeps the style consistent.

Behaviour must not shift. The random call is still made once, and only inside the 10% branch, so the random sequence is unchanged. The 1..200 clamp still runs afterwards. A test should fix a seeded random and check the levels that result, and confirm that 30 and -12 still give 18 when the config is on.